The View-based id getters for iv_bg, iv_close, iv_to_resume, tv_no_tip and v_line call a helper named only `c.a`. That name says nothing about what it does. The sibling Activity and Fragment getters and other modules have the same problem with `a`, `c_2` and `ViewLookup`. We want every View getter to go through one clearly named cached lookup, so that readers can tell what each call does and the modules stay consistent.

Today each View extension property in this file delegates to `c.a(this, R.id.x, Type::class.java)`. The class-doc says this mirrors the Activity and Fragment getters but bypasses the `a` cache. The names `c` and `a` carry no meaning, and the same helper appears as `c_2` or `ViewLookup.findView` in other modules. I am adopting `ViewExtensions.findViewByIdCached` from the shared package. It keeps the same argument shape of receiver, id and class, so each getter changes only its import and call target, and its return type stays the same. I am not moving to the Activity and Fragment pattern of casting to `ViewContainer`, because these getters need to work on any View root.

The doc comment has to name the new helper. Its "instead of the a cache" wording probably needs a look, since the Activity file now calls that interface `ViewContainer`. The other generated files change the same way. I still need to check that `ViewExtensions.findViewByIdCached` keeps `c.a`'s behaviour, in particular searching only under the receiver. A test should inflate a layout and assert that each getter returns the right typed view, and that it returns the same instance on repeated access.